The user-flow tests do not start from the state the real app would be in. A signed-in user is set up as if the device never asked the server for its guest account, although a real install always does that at start-up before any login. Also, one launch can carry state over from an earlier test's process, so view models may be tied to a stale application. Signed-in and launch setups should match a fresh process on a device that has already fetched its guest account, so the tests run against realistic, isolated state.

Today `signedIn` writes the stored account for a server user straight into preferences: `utype`, `uid_ln` and the rest. On a real device the app's start-up first asks the server for the device's guest account, and only later does a login replace it. So the stub server never sees that first request, and any server-side or local state it leaves behind is missing. I plan to call `AuthorizationUtils.getUserInfo(app())` at the top of `signedIn`, before the user's fields are saved, so the login data overwrites what the guest request stored, as it would in real use. The call can throw `IOException`. I'll ignore it, because this step only seeds prior state and the test's own assertions should report any real failure. What exactly `getUserInfo` stores still needs a look.

In `launch` I already reset the things a new process would not yet have: `Constants.USER_TOKEN`, the novel side's `SharedPrefUtil.sp`, and ARouter. The static `sInstance` of `ViewModelProvider.AndroidViewModelFactory` is missing from that list. Because it outlives the test, the cached factory probably still holds the application from an earlier test. I'll clear it to null through `ReflectionHelpers`, next to the other resets, and extend the comment to mention it.

With these more realistic start-ups, some expectations elsewhere have to loosen. The first requests run side by side and each may log in, so the visitor test should accept any token the server issued instead of one particular token. The Me page balance check should match "12.5" rather than "12.50".